The likes screen still depends on our old in-house layers: a custom base activity, a homegrown HTTP request builder and call helper, and the session class from its former package. The sibling comment and profile-view screens are moving to the standard AppCompat activity and the OkHttp client, so this screen is left out of step and will not build once those layers are gone. The likes list should keep working exactly as it does now, loading page by page with pull to refresh and the stored session token, just on the same stack as the rest of the app.

Right now LikeActivity extends BaseActivity. It builds its list with a LinearLayoutManager constructed from an orientation constant, and attaches the paging scroll handler through a method called `j`, whose name is unclear. The page request is assembled with HttpRequestBuilder, typed as `w_2`, and run through CallHelper.enqueue with request code 23. The Authorization header comes from AppSession.getInstance().getToken. The response handler is stored in requestHelper.callbacks.onLikes. The profile id is read from the "my_preferences" shared preferences and not from an intent extra, and skip and limit come from the paginator.

The problem is that every one of those collaborators is being replaced project-wide. The comment and profile-view screens move to AppCompatActivity, okhttp3 Request and OkHttpClient, a RequestCallback in app.callback, and AppSession under app.identity with getVariantA and getStoredToken. If this screen keeps its old imports, it keeps the old packages alive or breaks the build. So I apply the same conversion here rather than writing a separate adapter just for likes. The whole point is for all the list screens to look alike.

Concretely, I build the request with Request.Builder and its url method, keeping the URL and query string exactly as they are. I keep the Authorization header, now read from getStoredToken, and enqueue with client.newCall(request).enqueue(new RequestCallback(requestHelper, 23)), so request code 23 stays. The callback slot becomes likeListCallback to match commentListCallback and viewsListCallback on the other screens. The layout manager gets `this` as its context, which is the constructor RecyclerView actually expects. The scroll handler is registered through addOnScrollListener with the same `m_2(4, this)`. Pull to refresh stays on RefreshHandler with code 17. I keep the bare AppSession.getVariantA() call where the old getInstance() call sat, so that line behaves the same way.

Some things still need a look. requestHelper.client has to be an OkHttpClient now, and that is declared elsewhere. RequestCallback probably routes code 23 to likeListCallback, but that needs checking, or the likes would load and never be shown. The behavior for an empty profile id is unchanged: the URL just ends in "/like/?skip=…". I'm not changing that here. Anything BaseActivity used to do for this screen, such as theming or lifecycle hooks, is lost once the screen extends AppCompatActivity directly. Whether that matters should be checked against the other converted screens.

A test should pin down the outgoing request: the full URL with skip and limit taken from the paginator, and an Authorization header equal to the stored token. It should check that a response tagged 23 reaches likeListCallback. It should also check that scrolling to the end of the list requests the next page, and that pull to refresh starts again from the first page.